The school home view model's data loading chains call stream operators by unclear one-letter names, `a`, in place of real RxJava operators. These names probably don't resolve against Observable, so notices, the current week and the evaluation statistic can't load. Each chain should use the operator it clearly intends: side effects per emission, and chaining from cycles into the statistic request. The results should keep updating the lists the adapters hold, as the comments describe.

In `loadNotices` and `loadCurrentWeek`, `.a` takes a `Consumer` that clears and refills view-model state, then lets the list through unchanged. That is `doOnNext`. In `loadStatistic`, the first `.a` takes a `Function` from the cycle list to an `ObservableSource` returned by `getSchoolEvaluateStatistic`. That is a `flatMap`. The second `.a` is a `Consumer` that stores `statistic` and refills the lists in place, so it is `doOnNext` again. I pick plain `flatMap` over `concatMap` or `switchMap` because the cycles call probably emits once, so ordering and cancellation don't come into it. The same renaming applies in the other view models: `map` for `c`, `concatWith` for the image chains, `onComplete` for the emitter's `b` and `takeLast` for `b(1)`.

The `flatMap` lambda is currently cast to a raw `ObservableSource`. The stage after it would then be typed loosely. That does not fit the `Consumer<SCSchoolEvaluateStatistic>` that follows or the method's `Observable<SCSchoolEvaluateStatistic>` return type. So I parameterize it as `ObservableSource<SCSchoolEvaluateStatistic>`, and the chain then type-checks without further casts.

The lambda bodies stay as they are. `loadStatistic` still sends an empty cycle id when no cycle has `active == 1`. Notices are still sorted newest first and only three are kept. The lists are still cleared and refilled in place rather than replaced, so adapter references stay valid. A test should check four things. `loadStatistic` requests the statistic with the active cycle's id, or "" when none is active. It emits and stores that statistic. `loadCurrentWeek` picks the week where `isCurrent()` is true. `loadNotices` leaves the three newest notices in the same `notices` instance.